The series screen adapters, SeriesEpisodeAdapter among them, extend the app's ItemAdapter with one or two type arguments, used inconsistently, so they do not compile and lose typed items. Each adapter should be a properly typed BRVAH adapter over its own item type, so the episode list builds and binds typed rows.

SeriesEpisodeAdapter extends ItemAdapter<SeriesEpisodeList> and passes a layout and null data to its super constructor. Its siblings disagree on what ItemAdapter is: some give it one type argument, some two. The app's own ItemAdapter is a plain, non-generic name for BaseQuickAdapter<Any, BaseViewHolder>. It takes no type arguments, so none of these headers compile. Even without arguments, convert would receive Any, not SeriesEpisodeList.

Making ItemAdapter generic would rework a shared name other code may rely on, and that still needs a look. I'd rather have SeriesEpisodeAdapter extend BaseQuickAdapter<SeriesEpisodeList, BaseViewHolder> directly and import it from com.chad.library. Here the null data argument already fits the library's MutableList? parameter. Siblings that take List data need data?.toMutableList(). Every adapter in app.series.ui that uses ItemAdapter needs the same change. A test should check that the adapter compiles and that convert gets typed SeriesEpisodeList items on the episode item layout.